The touch handler in ResFileDownloadView switches on raw numbers (0 and 1) for the touch action, with comments explaining what they mean. Readers have to know Android's action codes to follow it. It should name the actions directly, and touch behavior must not change.

Right now onTouchEvent switches on event.getAction() with case 0 and case 1, and "// down" and "// up" comments carry the meaning. On down it sets touchDown and presses every widget whose contains(x, y) is true. On up it releases the widgets under the point and clears the rest, so dragging off a button cancels it. Android defines MotionEvent.ACTION_DOWN as 0 and ACTION_UP as 1, so I can swap in those constants without changing behavior, and the comments become unnecessary.

I'm deliberately not switching to getActionMasked() or adding cases for move or cancel. That would change how multi-touch and pointer events route, and this is meant to be a readability-only cleanup. MotionEvent is probably already imported because the method takes one, but I'll confirm that. A test only needs to show that a down followed by an up on a widget still presses and then releases it, and that an up away from the widget still clears it.